The home feed's subscription payment dialog fires whenever any service's subscription status finishes loading, not only when a service's payment actually needs new details. This happens because the payment-update signal and the ordinary "service loaded" signal are the same object. Users see the dialog at the wrong moments. The dialog should appear only for the service whose payment needs updating.

Right now `currentService` in ArticlesViewModel is just another name for `mutableService`. The constructor assigns one to the other, and `getCurrentServiceLiveData()` hands back `mutableService` directly. So two kinds of event share one LiveData. One is the service-change consumer (DispatchingCallback kind 28) flagging a service whose payment details need refreshing. The other is every status load that sets `mutableService`. Anything observing for the payment dialog (app.dispatch3.ResultDispatcher kind 20) therefore also fires on routine loads.

The fix is to give `currentService` its own MutableLiveData and have `getCurrentServiceLiveData()` return it. `mutableService` and `service` keep their existing meaning. I'll update both javadocs so they state which stream carries which event. I still need to check every caller of `getCurrentServiceLiveData()` and every writer of `mutableService`. Any observer that expected plain load updates through the getter has to move to `service`, and the kind 28 consumer must write to `currentService`. A test should confirm two things. Setting `mutableService` leaves `currentService` empty. Posting to `currentService` reaches the getter's observers and does not touch `service`.